The LAN search handler, and several neighbouring classes, carry local names that say nothing or mislead. The search-results dialog uses `editnameView`, `lvss` and `btnssdevices`. The progress message is copied through a redundant `new String(...)` into a throwaway `strMeg2`. Anyone reading this handler has to work out what each piece is. I want the locals in the handler to name what they hold: the search view, the device list and the refresh button. I also want the string wrapping gone. Behaviour must stay exactly the same: the same dialogs, messages and listeners.

In `handleMessage`, message 999 builds a progress message. It fetches `page35_p8_toast_lansearch` and wraps it in `new String(...)` before passing it to `progressdlg.setMessage`. The wrapper adds nothing, because `getString` already returns a String, so I pass the result straight in. Message 9999 inflates `search_device` into a view called `editnameView`, a name that suggests an edit-name dialog and is wrong here. It also pulls out `lvss` and `btnssdevices`. I rename these to `searchView`, `deviceListView` and `refreshButton` so they match their resource ids, `lvLanSearchDevices` and `btnLanSearchRefresh`.

I keep this as a pure rename and inline. I could also pull the 999 progress setup into a helper shared with `LanRefreshClickListener`, which repeats it word for word. That would change structure across classes in what should be a low-risk readability pass, so I leave both copies as separate calls and drop the `new String` in each. The order of the calls must not move. `setView` still comes before the lookups, and the adapter and both listeners are still attached before `alertDlg.show()`. `setCancelable(false)` still follows the message. The list-rebuild loop that fills `activity.list` from the search results stays as it is.

The same cleanup runs through sibling classes. Obscure names like `str`, `test`, `format`, `i`, `uid0` and the `str/str2/str3/i` constructor parameters become names that describe their content. The field renames in `SearchCarmeraFragmentActivity`, `i` to `searchRound` and `ivRotateCircleProcess` to `tvRotateCircleProcess`, have to be followed into `SearchHandler`, and probably into any other code that touches those fields, so I need to grep for them. For testing, a check would pin down the behaviour. Message 999 should show a non-cancelable progress dialog with the LAN search text. Message 9999 should show the titled dialog with the adapter set, and the refresh button should restart the search.